The account security screen no longer builds against the current base library. BaseFragment now exposes the fragment's view binding under a different field name. The shared service also returns the current user's details through a renamed accessor, so the mobile number lookup fails too. This screen needs to compile and behave exactly as it did before, so that it can ship along with the other fragments being moved over to the updated base classes.

AccountSecurityFrag reaches all of its views through the inherited binding field. It uses it to style the title bar, to wire the three click containers to their navigation actions, and to fill accountNumber with the mobile number. It reads that number from AppServices.getShareService().getUserInfo(). The base fragment now calls the binding field viewBinding. The sibling fragments changing alongside this one, such as CreateSmartFrag, NewCreateSmartFrag and AboutPageFrag, all switch to that name. For the mobile number I switch to getShareInfo(), which is the accessor the share service exposes now, and I still call getMobile() on what it returns. I'm keeping the work to a rename. The click listeners stay anonymous View.OnClickListener instances with the same navigation IDs. The title weight and colour stay the same. The mobile number is still read once, when the view is built, and the existing comment about that stays accurate. Reworking this into a live observable would go beyond what's needed.

One edge case needs a look. I should confirm that getShareInfo() returns an object with the same getMobile() and never null, because a null result would now crash at the same place the old call could have. Nothing else in this file needs to change. Other modules still using binding are covered in their own files. A test should check that opening the screen shows the stored mobile number. It should also check that each of the three containers still navigates to the update-password, cancel-account and auth-login-list destinations.